After scanning a shop code, if the shop details come back with one of the expected fields missing, the flash scan screen just stops. It neither navigates nor resumes scanning, so the user is stuck. Also, the beep player is never freed when the screen closes.

Right now navigateToCapture builds a FlashSaleShopModel from shopJson inside a try block. If any of the four keys is missing, getString throws a JSONException. The catch only prints the stack trace, so no model is stored, no event is posted, no navigation happens, and the camera never resumes decoding. The scanner is effectively frozen. The fix is to call restartScan in that catch so the user can try another code. The doc comment on the method should also say that scanning restarts. I'm not switching to optString with defaults, because navigating with partial shop data would be worse than rescanning.

Separately, beepPlayer stays alive after the activity goes away. I'll override onDestroy to release it and null it out before calling super. The null check matters because the player may never have been created.

A test should feed shop JSON that lacks one required key and assert that scanning resumes and no navigation occurs. It should also check that destroying the activity releases the player.